The guide screen's page indicators are driven by four layout-param objects called params1 to params4. The names say nothing about which is the wide or narrow indicator, or which carries side margins. The nav-click helper also takes them in the order 2, 3, 4, 1, which makes it easy to pass the wrong one or misread a page's layout. I'd like these objects and the helper's parameters to have names that describe each indicator size, so the page layouts can be checked at a glance. The screen must look and behave exactly as it does now.

Right now the setup code builds four LinearLayout.LayoutParams objects with zero width and MATCH_PARENT height. params1 and params3 have weight 2.5f, and params2 and params4 have weight 1f. params3 and params4 also get setMargins(30, 0, 30, 0). The onPageSelected switch and onNavClicked then assign these to backImage, nextImage and prevImage, so that the current page's indicator is wide and the others are narrow. nextImage always gets one of the margin variants.

The trouble is purely in reading the code. To tell what page 1 looks like, I have to go back to the declarations and remember that params3 means "wide with margins". onNavClicked makes it worse: its signature lists params2, params3, params4, params1, and the click listener passes them positionally in that same order. That is correct today, but it is a trap. A later edit could swap two arguments and still compile, because every parameter has the same type. The existing comment has to explain the numbering, which shows the names aren't doing their job.

My plan is to rename by role. The 2.5f one becomes wideParams, the 1f one narrowParams, and the two margin copies become wideMarginParams and narrowMarginParams. I'll use the same names for onNavClicked's parameters, so the method body reads the same as the onPageSelected cases. I considered reordering the parameters, or making the four objects fields so the helper needs no arguments. Either would change more than naming, though, and I want this to stay mechanical and easy to verify. I'll keep the existing argument order of narrow, wideMargin, narrowMargin, wide, then view. The call site and signature will still match one-to-one, with descriptive names on both sides now.

Everything that touches these names has to move together. That covers the four declarations and the two setMargins calls, and the opening comment, which I'll reword to talk about "the margin ones" instead of params3 and params4. It also covers the click listener's call, all three cases in onPageSelected, and the signature and two cases in onNavClicked that I can see. The case 3 branch in onNavClicked and the default branch of the page callback still need a look, in case they reference the old names too. The weights, margins, drawables and the currentStep handling stay exactly as they are.

There are no runtime edge cases, because no values or assignments change. The same instances go to the same views in every branch. Some instances are set on more than one view at once; narrowParams, for example, goes on both backImage and prevImage for page 1. That sharing isn't affected by a rename either way, and if it needs attention it is a separate question. The one thing to watch is that each old name maps to exactly one new name everywhere. A single slip, such as params3 becoming narrowMarginParams in one branch, would quietly change the layout.

There is no logic to unit-test, so verification means a build plus a manual pass through the guide. On each of pages 0, 1 and 2, I'll check that the wide indicator sits in the same slot as before, whether I reach the page by swiping or by tapping titleView. I'll also check that nextImage keeps its side margins on every page, and that tapping on the last page still closes the guide. If the project has any UI test around this activity, its expectations should stay exactly as they are.